The invite-share fragments still load their materials through the older WxCircleMaterialModel class, which sits apart from the account code that owns promotion data. The video tab should load its invite-share list the same way the other promotion tabs load theirs, so material loading lives in one place.

Right now InviteShareVideoFragment builds a WxCircleMaterialModel and calls getVideoMaterial(1, this), with the fragment itself as the callback. The sibling fragments are moving to PromoteRepository in the account package. InviteShareWxFragment and InviteShareAdFragment call getPromoteList(1, …). Leaving the video tab on the old model would keep two paths for what is really one kind of data. I'll switch it to PromoteRepository.getInviteShareList(1, this) and swap the import to match.

I keep the page argument of 1 and the fragment as the callback, so the result should still arrive in the same handler as before. That needs a check: the video tab's callback probably deals in InviteShareBean, not PromoteBean, and the repository method's callback type has to match what the fragment already implements. A test should confirm that the first page of invite-share items fills the list, and that a failure still reaches the failure handler.